In the work detail screen, the star and investor sections fill their fixed slots (three stars, four investors) in two separate passes: first every avatar, then every name, each pass repeating the same list-size checks. This makes it easy for a slot's picture and its name to drift apart when someone edits one pass and forgets the other. I want each slot's avatar and name filled together under a single size check. On-screen behaviour must stay exactly as it is: the same slots get filled, and slots past the end of the list stay untouched.

Right now, in the star section, the code sets the first avatar unconditionally, then guards `work_imgStar2` and `work_imgStar3` with `listStar.size() > 1` and `> 2`. After that it repeats the same two guards to set `work_tvStarNme2` and `work_tvStarNme3`. The investor section does the same with `listCompany` across four slots, using guards `> 1`, `> 2` and `> 3`, first for the images and then again for the `getIn_name()` texts. The comment above that section already says "one investor per fixed slot", but the code does not follow that shape. Each condition appears twice, and keeping the two copies in step is purely a manual job.

I am going to move each image call into the existing name block that has the same guard and drop the duplicate image-only blocks. I am not turning this into a loop over arrays of views. The slots are separate fields, and a loop would mean building view arrays for a small fixed count, which is more churn than this change needs. The only order difference is that slot N's image now loads right after slot N-1's name instead of before all the names. `BitmapUtils.display` with its defaults configured above should not depend on that order. The index-0 calls stay unguarded, as before, so they still rely on whatever check surrounds them, probably an emptiness check on the list.

Nothing outside these two blocks should need to change. A test should check lists of size 1, 2 and 3 for stars, and 1 through 4 plus a longer list for investors. Each filled slot should show the matching item's image and name, and slots beyond the list size should keep their prior content.